When a user logs in with the "remember PIN" switch turned off, the app still brings back the PIN they saved earlier. On the next visit to the login screen, the PIN field is filled in and the switch is on again. Turning the switch off should stop the PIN from being remembered, and that choice should persist in the saved preferences.

In Login, the click handler only touches the saved-password state when the switch is on. In that case it stores the PIN through setSavedPin and calls setSavePassword(true). When the switch is off it does nothing, so the earlier savePassword=true stays in mrmGlobals. writeLocalSettings(false) then writes that old value back out, and the next Login screen reads it and puts the old PIN back in the field. The fix is an else branch that calls setSavePassword(false), so the flag always matches the switch before the settings are written. I could also clear the saved PIN with an empty setSavedPin. I'm less sure of that, because I haven't checked that the restore path ignores the stored PIN when the flag is false. The test will check the field, so if the PIN still comes back I'll know the flag alone isn't enough.

The test in LoginTest should cover the real sequence of events. It logs in once with the PIN saved, logs out, turns the switch off on the second Login, and logs in again. Then it logs out and checks the third Login screen: the serial is still "mario", the PIN field is empty, and the switch is off. It should also check that preferences.xml contains savePassword false, so the choice is shown to reach disk and not just memory.